The generated presenter factories for PrevHWipt, PrevHWsmp, PrevHWsep and PrevHWmult mix up two dependencies. The provider typed for ImageLoader is named as the app manager provider, and the AppManager-typed one is named as the image loader provider. In get(), the value from the ImageLoader provider is handed to the app manager injection, and the AppManager value to the image loader injection. Each presenter should receive its image loader and app manager in the matching slots, with names that say what they hold, so the wiring is correct and easy to read.

Today each of these factories keeps six providers. Two of them have crossed names: the field, constructor parameter and create() parameter called appManagerProvider are typed Provider<ImageLoader>, and the ones called imageLoaderProvider are typed Provider<AppManager>. The names then drive get(). It calls PrevHWiptPresenter_MembersInjector.injectAppManager with appManagerProvider.get(), which is the ImageLoader, and injectImageLoader with the AppManager. The names track each other consistently, so nothing stands out at a glance, but the injected values do not match the injector methods they are passed to.

The fix is to rename these two providers so each name matches its type, and to leave the types and positions alone. The fifth parameter stays Provider<ImageLoader> and the sixth stays Provider<AppManager>. Callers that build the factory through the constructor or create() pass arguments by position, so they keep working unchanged. Once the names are right, get() routes the ImageLoader to injectImageLoader and the AppManager to injectAppManager. The other option would be to swap the parameter types to fit the old names. That would move the positions and force every caller to change, so I prefer the rename.

I also reorder the constructor assignments and the two injection calls so the image loader comes before the app manager, matching the field order. The constructor order makes no difference. The injection order now sets the image loader first. That is probably harmless, because the injectors appear to be plain field writes, but I'll confirm it in the injectors. The same crossing appears in all four factories, and the fix is identical in each. I still need to check the matching MembersInjector classes. Their injectAppManager and injectImageLoader signatures decide whether the old calls even type-checked, and they probably need a matching fix among the other files that change.

A test should build each factory with distinct ImageLoader and AppManager stubs and call get(). It should assert that the presenter's image loader field holds the ImageLoader and its app manager field holds the AppManager. It should also assert that the model, view, error handler and application are still injected as before.